The chat layout classes set anchor-less RelativeLayout rules, such as aligning to a parent edge, by passing a bare -1. Readers have to remember, or be told in a comment, that -1 means "true". The code should state that intent directly so the layouts are easier to read and maintain.

In ChatLeftLayout the avatar's LayoutParams get ALIGN_PARENT_LEFT with a literal -1, and a comment has to explain that -1 is RelativeLayout.TRUE. ChatRightLayout does the same for ALIGN_PARENT_RIGHT on the avatar, the text and voice bubbles, and ALIGN_PARENT_LEFT on the send and read state views, but without the comment. The value is correct. Only the readability is the problem. I will pass RelativeLayout.TRUE itself. Then the comment in ChatLeftLayout is no longer needed and I can drop it. That is better than copying the comment to every call site, and better than adding a local constant, because the framework already names this value.

Since RelativeLayout.TRUE is -1, layout behaviour does not change. Anchored rules like BELOW, LEFT_OF and ALIGN_BOTTOM keep their view ids. The other chat layout files probably need the same cleanup and are worth a look. A test, if any, only needs to check that the relevant parent-alignment rules still hold TRUE.